This lambda, which lays out the section list, the chip row and the plain row in our Compose UI, calls Composer members by names the Composer API we build against does not offer. It reads the current composition locals, opens the conditional groups and checks whether a choice's ordinal changed through methods that are not there, so the file does not build against the runtime. Sibling files have the same kind of mismatch. I want these call sites to use the real Composer API. Layout, group keys and recomposition behaviour must stay exactly as they are now.

Every layout node in this lambda follows the same sequence: compute a measure policy, take the composite key hash, read the composition locals, materialize the modifier, start a reusable node and apply the setters. The locals read goes through `currentCompositionLocalMap()`. The conditional regions are opened with `startGroup(key)` and closed with `end(false)`. These regions are the per-section loop, the divider-or-nothing branch, and the container and content colour branches for the chip. The chip's click-handler memo checks the selection holder with `changed` and the ordinal with `changedInt`.

The problem is that these method names don't match the Composer we compile against. Its locals accessor is `getCurrentCompositionLocalMap()`. The group that pairs with `end(false)` around conditional content is a replace group, opened with `startReplaceGroup`. The int check is probably the `changed` overload that takes an int, not a separately named method. The sibling files show the same drift, such as `currentCompositionLocalScope`, `changedBoolean`, `ComposerEmpty.VALUE` and `render`. So this is one API-alignment pass across several files, and this file is one part of it.

I'll rename the methods and leave everything else as it is. I keep every group key as it is: 14100231, 1487991854, 1429643328, 1415111954, and the four negative keys on the chip colour branches. Those keys are what keep the slot table stable across recompositions. Changing them, or merging the two branches of an if/else into one group, would let composition confuse the two outcomes. The comments already say the branches need distinct keys for this reason. I also keep `end(false)` as the closer. A replace group is closed the same way, and the existing comment that each group must end before the enclosing node's `end(true)` still holds. I'll only reword it to mention `startReplaceGroup`.

A few details deserve care. In the container-colour branch, the unselected side ends its group before assigning `Color.Transparent`, while the selected side consumes the theme colours and then ends. In the content-colour branch, both sides share a single `end(false)` after the if/else. Both shapes stay balanced as long as I only change the opener name and move no `end` call. The same holds for the divider branch, whose else opens an empty group and closes it at the shared `end(false)`.

For the memo, I combine `changed(selection)` with the int overload of `changed(choice.ordinal())` using a non-short-circuit OR, so both checks always run and record their slots. If I made it short-circuit, one of the slots would be skipped on some recompositions and the slot layout would shift. The node setup call sites stay intact apart from the locals accessor, and the other files' matching renames need to go in alongside this one so the whole thing builds.

A test should render the section list with several sections and check that dividers appear between sections but not after the last one. It should then toggle the chip selection and confirm the container and content colours swap without slot-table errors. It should also check that the remembered click handler is rebuilt when the selection or ordinal changes and reused otherwise. Recomposing the section list with a changed section count would exercise the loop's replace groups.